The fare estimation screen keeps its text views and continue button in static fields. Those fields outlive the activity and point at whichever instance was created last. Each screen should own its own views so that old activities are not kept in memory and a new screen does not affect an earlier one.

Right now FareEstimation stores five view references in static fields: totalFareDisplay, maxFareDisplay, pickupAddressText, locationText and continueButton. That means the most recently created activity's views stay reachable through the class. A destroyed activity's view tree, and the Context behind it, can't be collected until another instance replaces them. If two instances exist at once, the older one ends up writing into the newer one's views. The fix is to make these fields instance members. I'm deliberately leaving fareObject and tripObject static, because they are plain model objects rather than views and other code probably depends on that sharing. The class comment changes to describe only those two.

totalFareDisplay and maxFareDisplay are public, so some other class probably reaches them as FareEstimation.totalFareDisplay. I still need to find those callers and give them an instance or a callback instead. A test should check that each new activity instance has its own views and that updating one instance leaves another's displays unchanged.